The fragments look up their views through a separate `ViewIds` holder rather than the resource IDs that Android generates in `R.id`. This indirection can drift away from the real layout IDs and makes the code harder to follow. The product detail fragment and its sibling fragments should reference view IDs directly from `R.id`. Behaviour must stay the same: the same views are found, the same text, images and click handling apply, and missing views fail as they do today.

Right now `ProductDetailFragment` finds every view through `ViewIds` constants: `coordinator` in `getRootLayout`, `detailContainer` where the product description is appended, `productHeader` and `productName` for the name text and its selected state, and `vendorLogo` as the Picasso target for the agency logo. The layouts already declare these IDs, so `R.id` has matching entries. Going through `ViewIds` only adds a mapping that has to be kept in sync. I am removing that indirection rather than keeping `ViewIds` and checking it against the layouts, because a direct reference to the generated ID cannot fall out of step with the XML.

The swap is one-for-one with no logic change. `getRootLayout` still uses `!!`, so it still throws if the view or the coordinator is missing. The header lookups still chain safe calls and do nothing on null. `ConfirmDialogFragment`, `RewardFragment` and `MessageDialogFragment` need the same replacement, including the `view?.id` comparisons in `MessageDialogFragment.onClick`. Other users of `ViewIds` probably exist too, and I need to look for them before deciding whether the holder can go. I also need to confirm that each name, such as `vendorLogo` and `detailContainer`, exists under `R.id` in the layout each fragment inflates. A good test inflates the product detail screen and asserts that the name text is set and selected and that the description lands in the container. A second test checks that the message dialog's first and second buttons still dispatch to the right listener callbacks.